Two gaps in password login need closing and pinning down in tests. First, the passid issued at login must never appear in the app's log output. Second, a login reply that says success (resultCode 103000) but lacks its mac must be refused with 103117, not accepted. Both are about how the SDK handles login results, and both are easy to break again without tests.

Password login probably writes the full server answer or the parsed result to the log somewhere along the way, passid included. It also probably trusts the resultCode header when the mac is absent and only compares macs when one is present. I still need to check the login path in the SDK for both. The fix belongs in that code. Here I add the tests that hold it in place.

For logging, the existing password-login test already asserts that passid is non-empty. Right after that, I go through every ShadowLog item and assert that none contains the passid, using the message as the failure text. That order matters: an empty passid would match every log line.

For the missing mac, I need a server that answers 200 with only a resultCode header and no body or mac. The shared SsoHost helper that all these tests use gets a small factory for such a bare server on 127.0.0.1 with chosen headers. The service-dialog test can reuse it for an empty version reply.

In the new test, I first register the account so that a refusal cannot come from wrong credentials. Then I point a fresh AuthnHelper at the bare server's port through host.pointAt, log in by password, and expect 103117. Finally I stop the server.